The wallet-summary row binding doesn't fit the rest of the data-binding layer. It relies on a project-local text-setting helper and an odd view-mapping call, and it extends the wrong base binding. I want it to use the standard data-binding text adapter and view mapping so it builds and behaves like the other row bindings.

Today ItemDetailBinding extends DialogueDetailItemBinding. It collects its three views through an unclearly named J0(root, 3, null, null) call. When the 0x3 dirty bits are set, it pushes the amount and wallet-type strings through a local adapters.BindingAdapters.setText. The same kind of local setter shows up under several package names across the sibling bindings (adapters, app.adapter, app.adapters, app.binding.adapter). That inconsistency is the problem. I'd rather point every binding at androidx's TextViewBindingAdapter.setText than keep one shared helper alive. It already handles a null value and skips redundant sets, and it stays in step with the library. The same reasoning covers mapBindings(null, root, 3, null, null) replacing J0.

The superclass moves to WalletTypeBinding. The super(root, null) constructor call still needs checking against it, as do the fields and the walletTypeInfo variable this class reads. The dirty-flag test and the view-to-value pairing stay the same. The other bindings change in the same way, and any leftover imports of the old helper need to go. A test should inflate a row, bind a WalletSummary, and confirm that amountView and walletTypeView show the expected strings. It should also confirm that a null amount leaves the view empty rather than crashing.